Every mapping runnable in the SwiftGeneric-to-OnDemand transform records the active mapping rule before it assigns a field, but each one does it a different way. Some use plain trace steps, some use steps with bindings, some use a variant for conditional steps, and others call methods directly on the rules object with different names. This makes the runnables hard to read, hard to check against one another, and easy to get wrong when adding new fields. Every runnable should record the current rule in one consistent way. The mapping output and the rule numbers recorded for each destination field must stay the same.

In F37DRunnable, each destination field step first calls rules.setCurrentDestinationField with an index, and then notes the rule number. That second call takes one of three forms: traceStep(rules, n) for plain steps, traceStepWithBindings(rules, n, names, values) where a formula needs the $SwiftGeneric, $this, $OnDemand and $that bindings, and traceConditionalStep(rules, n) inside the guarded blocks. Those guarded blocks copy Value_Desc and Number_Desc from source element 0. The sibling runnables are less consistent still. F37ERunnable and F15HRunnable use the same trace helpers. The narrative runnables call this.rules.setCurrentMappingRule. The F26D mapping calls rules.enterRule, and F86J and F87J call rules.setLineNumber. All of these mark "rule N is now current", but under six names split between static helpers and instance methods.

That spread is the real problem. A reader cannot tell whether traceConditionalStep does anything different from traceStep without opening it. Anyone writing a new runnable has to choose among several spellings of what is probably one operation. I want a single static entry point on SwiftGenericToOnDemandMappingRules, setCurrentRule. One overload takes (rules, ruleNumber) and a second also takes the name and value arrays. Every runnable then reads the same way: set the destination field, set the current rule, assign.

I could instead standardise on an instance method on rules, because setCurrentMappingRule and enterRule already sit there. But the F37D-style runnables already go through static helpers on SwiftGenericToOnDemandMappingRules, and the bindings variant carries arrays that fit that static helper form well. Routing everything through the static class also gives one place to add tracing or validation later without touching the rules type. For the same reason I am not keeping traceConditionalStep as a separate name. Nothing at the call site needs a separate conditional marker: the call already sits inside the if on getElementCount() > 0, so the structure of the code already shows it is conditional.

The edge cases are about ordering and placement, not new behaviour. At destination field 12 there are two calls back to back: 938 without bindings, then 939 with bindings. Both must keep that order. The name array and the value array must still pair by position. Rules 932 and 940 must stay inside their guard, so they are only recorded when the F37D section has at least one element. Inside the loop that guard always holds anyway. The null checks on slots 0 to 4 and the assignments themselves stay exactly as they are. That includes slot 1 feeding both Date_Desc and Last_Date, slot 4 feeding both Info_Desc and Information, and Value_Desc and Number_Desc reading element 0 for every target element.

Beyond this file, the same substitution has to be made in F37E, F15H, the narrative runnables (rules 1097 to 1102), F26D, F86J, F87J and the other runnables that use any of the old forms. The new helper has to exist with both overloads and pass the bindings through unchanged. Once no caller remains, I still need to check whether traceStep, traceStepWithBindings, traceConditionalStep, setCurrentMappingRule, enterRule and setLineNumber are used anywhere else before removing or deprecating them.

A test should run an F37D record through the runnable and pin down two things. First, the rule numbers recorded against each destination field: 930 and 931 for field 3, 933 for 4, 934 for 6, through 943 for 16. Second, the binding names and values for 931 and 939 must arrive in positional order. It should also confirm that rules 932 and 940 appear only when the condition passes, and that field values, including left-unset fields for null slots, match what the runnable produced before the rename.